The two-value rows on the gem guide screen (label and value) and the font loader's weight specs and pending requests use an unclear helper pair type, aj.e_2, read through fields a and b. Replace it with Kotlin's standard pair so the code reads clearly and shares one type.

Right now case 3 of ArticleItemBinder casts the item to aj.e_2 and sets the title and subtitle from its fields a and b, each cast to CharSequence. BookDetailAdapter builds the six RealOrFake rows as aj.e_2 of a label string and resolved text. FontLoader and FontLoadCallback use the same type for font resource plus weight, and for callback plus weight. Nothing needs this separate type, and the names a and b hide the meaning. kotlin.Pair with getFirst and getSecond says the same thing more clearly.

The switch has to happen in every place at once. A producer that still builds aj.e_2 while a consumer casts to kotlin.Pair fails with a ClassCastException at runtime, not at compile time. So BookDetailAdapter, FontLoader, FontLoadCallback and the binder all change together. Other users of aj.e_2 probably exist and still need a search. The order stays the same: label first, value second; resource or callback first, weight second. A test should check that a RealOrFake row puts its label and text in title and subtitle, and that a pending font request receives the typeface for its weight.